In VibSignalProcessingSetModel, the boolean parameter of getProjection is named includeBaseFields. Passing true actually leaves out the columns that are also declared in TheModelFields, so the name says the opposite of what happens. Callers reading the signature can easily pass the wrong value. Other models use equally misleading names for the same flag. The parameter's name should match its real effect in every model.

Today getProjection in VibSignalProcessingSetModel reflects over the public fields of Fields, which include the ones inherited from TheModelFields. When the flag is true, any field whose name matches one in TheModelFields is marked baseField and skipped. The comment already says "when the flag is set, fields declared by the base class are skipped." So the logic is fine, and only the name includeBaseFields is backwards. Renaming the parameter to excludeBaseFields fixes this without changing behaviour for anyone. Inverting the logic to fit the old name would quietly flip every existing call site, and I don't want that.

The same flag has other misleading names in other models: includingBaseClass, onlyInheritedFields, withoutSortingFields, getAllFields and fullProjection. I'm using the one name excludeBaseFields everywhere and updating comments and Javadoc that mention the old names. Because it is only a parameter rename, call sites need no edits. A test could check that getProjection(true) returns no name that is also in TheModelFields. It should also check that getProjection(false) returns a superset of that list. Neither test should depend on column order.